The keyword value classes in the CSS keyword package still override `toKeyword` and do not import `KeywordValue` from the layout CSS values package, where the base class now lives. They no longer compile against that base. Each keyword class should build again and keep turning a flag back into its lower-case keyword, unchanged.

BitmapUtil extends KeywordValue and overrides `toKeyword(BitFlags)`. It casts the flag to ConstantsHotel and switches on `getBits()`. Per its comment, bits 0 to 3 mirror the parse order, so parsing a keyword and converting it back gives the lower-case keyword. The base class has moved to `app.forms.engine.layout.css.core.values`, and its formatting method is now called `format`. As written, this class cannot resolve its superclass, and its `@Override` would point at nothing.

The fix is small. I import KeywordValue from the new package and rename the override to `format`. The switch body stays exactly as it is, so behaviour does not change. I should not keep a `toKeyword` alias: nothing in the base would call it. The sibling keyword classes need the same edit, and some also pick up renamed enum constants. Any remaining callers of `toKeyword` probably need a look. A test should parse each of the four keywords, pass the result to `format`, and confirm it returns the same lower-case text.